The hand-written response parsers no longer compile against the regenerated GraphQL model classes. The generated models now use different names for the field arrays and the nested fragment holder classes. The parsers need to line up with those models again so the build passes and responses are still read correctly.

Right now BusinessWrapperParser reads the typename from ElasticArticleFragment.Availability.fields[0]. It reads the nested fragment from ElasticArticleFragment.Availability.AvailabilityFragments.fields[0] through NestedFragmentParser and then builds an AvailabilityFragments holder. The regenerated models expose the response field arrays as FIELDS and name the holder Fragments, so these references stop resolving. The same rename hits the sibling parsers for Price, MediaList, UniqueAttributeValue and TopMedia, so they all have to move together.

I'm keeping this to a mechanical rename. The field reads stay at index 0 and the !! null checks stay. A missing typename or fragment still throws, and parsing behaviour doesn't change. Swapping in a different delegate is not needed here; NestedFragmentParser stays. Other parsers also need their owner types or delegate readers adjusted, and each of those is worth a separate check. A test should feed a response containing both __typename and the nested availability fragment and assert the Availability is built. It should also assert that a missing value still throws.